When no location is known yet and both route fields are empty, tapping the exchange button wrongly fills a field with "我的位置" and applies the my-location styling. Swapping two empty fields should leave both empty, so users are not shown a location they never had.

The swap handler decides which side carries the my-location styling by checking whether qdString or zdString equals my_address or the literal "我的位置". When no location has been obtained, my_address is probably the empty string. An empty start field then matches it, the first branch fires, and qdString is relabeled to "我的位置". That label probably ends up in a field after the swap, along with the blue colour and location icon. The same false match can happen on the end side through the else-if.

Rather than touching how my_address is populated, which other code may rely on, I'll make both raw-address comparisons apply only when my_address is not empty. The literal "我的位置" checks stay as they are, so a real my-location label still moves correctly. A test should start the activity with no location, click exchange_btn, and assert that qd and zd are both empty.